The action dispatcher in ScreenActionRunner uses the wrong types in several branches. In the rich-text cases, the editor view held by RichTextState is referenced through a type that does not match what that field holds. In cases 5 and 6, the target is cast to TaskViewModel, but these actions belong to the Facebook channel creation screen. Case 6 also launches a different background job class than case 5. These branches need to use the correct types so the casts succeed and the Facebook channel screen's actions run as intended.

Right now the rich-text branches read state.editorView into a local typed AnnotationsUtil2, and then call restoreSelection2() or evaluateJavascript("restoreSelection()", null) on it. The editorView field on RichTextState is probably a ComposeEditor, so the local should take that type. The calls stay the same: on close, restoreSelection2(); on the pending-selection path, evaluateJavascript when the format panel is open and restoreSelection2 otherwise. The null checks stay in place.

Cases 5 and 6 cast the target to TaskViewModel. Since the FunctionReferenceImpl is bound to a particular receiver, a cast that does not match the real receiver throws a ClassCastException as soon as the action fires. These actions come from the Facebook channel creation screen, so the cast should be to CreateFacebookChannelViewModel. Both cases launch on mab.q(viewModel) with gn2.l. Case 5 already builds BackgroundTask with discriminator 4, and case 6 builds BackgroundAction with 21. My guess is that BackgroundTask is the multiplexed coroutine body that dispatches on that byte for this view model, and that BackgroundAction's 21 branch expects some other receiver. So I'll move case 6 to BackgroundTask with 21. I still need to confirm that BackgroundTask actually handles discriminator 21 for CreateFacebookChannelViewModel. The unused dispatcher locals are harmless and I'll leave them alone.

A test should invoke cases 5 and 6 with a CreateFacebookChannelViewModel receiver, check that no cast fails, and check that the matching coroutine work starts. A test for the rich-text cases should verify that restoreSelection2 or evaluateJavascript is called on the ComposeEditor depending on isFormatPanelOpen(), and that a null editorView is skipped without error.